On the time log list, sliding a finger left across a log's row is meant to reveal its Delete, Invoice and Duplicate actions. A real finger rarely moves perfectly level, though. As soon as the swipe drifts a little downward, the row can lose the gesture to the list, so the actions never open and the user cannot reach them. A swipe that is mostly sideways should open the row every time. Each revealed action should then do its job: delete that log, start invoicing for it, or duplicate it. A test should cover this as a user would perform it.

Each log row in the list sits inside a SwipeRevealLayout. That layout drives a ViewDragHelper whose callback clamps the horizontal position between minus the reveal width and zero. The callback does nothing when it captures a child, so the enclosing RecyclerView stays free to intercept the touch stream. With a finger that also moves down a few pixels, the list can decide the gesture is its own scroll and take it over mid-drag, which leaves the row half-open or closed. That is probably why the buttons are hard to reach on a device even though level, synthetic swipes work.

The fix belongs in the swipe layout rather than in the list. Once the drag helper captures the row, it should call requestDisallowInterceptTouchEvent(true) on its parent, and that is most natural in onViewCaptured. This keeps every SwipeRevealLayout user consistent and avoids tuning the RecyclerView's touch slop or adding a per-screen touch listener. The parent's own vertical scroll still works for gestures the helper never captures. I still need to check that other screens using the layout inside scrolling parents are not surprised by this.

The test should make the gesture the way a finger does, not just call a reveal method. I'll find the row by its displayed text, take its on-screen place, and dispatch through the decor view. The sequence is a down, then moves stepping 20 pixels left and 3 pixels down each, then an up, with twelve events in all. A frame is drawn between events so the drag helper sees time pass, and more frames after the up let the row settle. For that, the shared frames helper needs an optional count that still defaults to 30. The row has to be found again after the delete, because a delete reloads the list.

I'll seed two logs: one with the task "Shop fit-out - Design" and one under just the project, with 1800 seconds. The test should pin down three things. Deleting the project-only row marks TIMELOG-2 as deleted. Invoicing the task row starts an activity whose "timelogPk" extra is exactly TIMELOG-1. Duplicating leaves two undeleted logs for TASK-1 totalling 7200 seconds.